Some code has poor naming and needless steps. There are temporary variables that get returned straight away, lists named with vague abbreviations like `li`, and fields that carry an `m` prefix. Tidy these up so the code reads consistently and is easier to maintain. Behaviour must not change.

In PagesMapImpl, getPageEntityByIndex stores the result of generatePageEntity in a local `entity` and then returns it. The page-entity builder does the same with `new PageMapEntity(0, filePath, relatedPageIndex)`. Both locals add nothing, so I'll return the expressions directly. The anonymous OverlayDataSource builds its list under the name `li`. I'll rename it `overlays` so the name says what it holds. It still returns a single `Overlay(pageIndex)`.

This is a readability pass across several files, so I'll apply the same conventions elsewhere. In PolygonalOverlayView, `pointFs` becomes `angles`. In PDFCatalogFragment, the `m`-prefixed `mDoublePageMode` becomes `doublePageMode`, and every use of it gets updated. Renaming the public `getThumbnailsGalleryWrapper` to `getThumbnailsSlidingView` changes the API, so I need to update its callers. No logic changes, so existing tests should pass unchanged. The one thing worth pinning down is that double-page mode still round-trips through saved instance state.